The folder class that wraps a single model object in the project's folder trees has a name that implies master data. The same class holds screens, templates, masters, scenarios and variables, so the name misleads anyone reading or extending the duplicate, copy and rename operations. I want it named for what it holds, with behaviour unchanged.

DuplicateMasterOperation.insertIntoFolder looks up the original custom component's folder in the master folder tree and finds its index in the parent. It wraps the copy in a new DataMasterFolder and inserts it at pos+1, directly after the original. The screen, template and scenario duplicates do the same against their own trees, and CopyVariable and FolderRenameOperation use the class too. The class is generic over any model object, so I am renaming it to ModelObjectFolder. Every caller must switch its import, its local declarations and its constructor calls together, because any caller left out will no longer compile. FolderRenameOperation's cast and its javadoc wording need the same update.

No logic changes. The placement stays pos+1 in the same parent, and the precondition that the original already has a parent folder is unchanged. A simple regression test should duplicate a master and assert that its folder sits right after the original's folder under the same parent. Other callers of the renamed class still need a look.